The dialog classes fill their view fields with explicit casts on every findViewByName call, such as (TextView) and (Button). This is noisy and repeats the field type. The toast dialog, and the other dialogs, should get their views without redundant casts, with unchanged behaviour.

In HqToastDialog.initView I set the "hq_toast_tip_layout" content view. I then look up the title, content, ok and cancel views by name and cast each result to TextView or Button. I hide the title and the cancel button. The casts are there only because findViewByName returns a plain View. The dialog classes all repeat the same pattern: the login, choose-login, register, find-password and BaseRegister dialogs.

I make findViewByName in BaseDialog generic, so the field's type drives inference at the call site. Then I drop the casts in every dialog together, so each caller reads the same way. A typed accessor per widget kind would scale worse. The cast still happens, only implicitly, so a layout id bound to the wrong widget type still fails at runtime as before.

The test should check three things: initView still resolves all four views, the title and cancel views end up GONE, and ok is usable as a Button.